Avatars in the receiver list are loaded with only a placeholder, an error image and a circle transform. No disk cache strategy, load priority or bitmap format is set. The list's avatars should be fully cached on disk and load at normal priority in full-colour ARGB_8888.

Right now the item builds its options in a few steps: it sets `R.drawable.avatar` through `c` and `a`, applies a fresh `d.d.a.r.a()` transform, and hands that same object to `ivAvatar.setOptions`. I want to add a full disk cache strategy, a normal priority and ARGB_8888. I'll define the strategy and priority values once in `ImageLoaderConfig` as Glide `DiskCacheStrategy` and `Priority` constants, so the values are named in one place instead of inline. That class also needs the Glide imports. The boolean flags `a(true)`, `h(true)`, `c(true)` and `f(true)` have unclear names. They are probably builder toggles.

The subtle part is the chain. From `options.a(true)` on, I need to call on the returned object rather than on `options`. Calling on `options` could leave the later settings off whatever reaches `setOptions`. So I capture the results of `a(true)` and `c(true)` and pass the latter, and add a comment warning future editors. A test should check that the options given to `setOptions` carry the ALL strategy, NORMAL priority and ARGB_8888, and still have the avatar placeholder.